The comments around locking an app in the recommend-unlocked list say the protect count is reset to 0. That does not match what the ProtectTimesDao.insertRecord call does, so readers get a wrong idea of the count's behavior. The comments should describe what actually happens.

When the user locks an app, this holder sets the color filter and adds the package to the "lock" list. It then calls ProtectTimesDao.insertRecord with a ProtectEntry of count 0, and both the lock and unlock paths commit "lock". The Chinese comment above the insert, and the comment above the commit, both say locking resets the protect count to 0. As I read insertRecord, it probably adds a record only when the package has none and keeps an existing count. So the comments overstate what happens, and someone could rely on a reset that does not occur.

I am only correcting the comments. Changing the DAO to force a reset would alter stored counts, and that is a separate decision. The commit comment should say that only the lock path adds a protect record. StyleUnlockedAppHolder has the same insert and the same comment, so it gets the same wording. A test should check both cases: locking a package that has no record creates one with count 0, and locking a package that already has a count leaves that count unchanged.